In NativeAdView, applyVisibility copies each of its five bound views into a typed local variable before passing it to ViewUtils.prepare. Those locals add nothing, make the method needlessly long, and force imports only they use. It should read as five direct prepare calls, with no change in behaviour.

applyVisibility reads five bindings: nativeAdAdLogo, nativeAdTitle, nativeCta, nativeAdBody and ivIcon. Each goes into a typed local (TextView, AppCompatTextView, LinearLayout) whose only use is the prepare call right after. Passing getBinding().field straight to ViewUtils.prepare keeps the same order and the same five calls, and drops the noise. The method's doc comment already describes exactly that. I keep the order, since prepare may have visible side effects. The Java types no longer matter here, because prepare takes whatever it took before.

The same pattern of a local that only feeds a call is being removed from the activities as well, so this fits the wider cleanup. Once the locals are gone, the TextView, AppCompatTextView and LinearLayout imports here may be unused. That still needs a check in the rest of the file before I drop them. Nothing else calls these locals. A test only needs to confirm that all five views are still prepared after setupViews runs.